The payment success dialog no longer compiles because the amount-formatting helper is now called as a plain function taking the amount string, not on the string itself. The dialog's amount and transaction-fee lines should build again and still show "JMD" with the formatted value.

In the success dialog adapter, tvAmout and tvTracnsactionFee are built by calling getFormatAmountFromString on the result of toString() for accountsData.amount and accountsData.transactionFee, in receiver style. As the comment notes, a Double such as 1500.0 reaches the formatter as "1500.0". The helper is now being used with the string passed as an argument: PrePaidBillPaymentViewModel already calls it that way for the prepaid balance. So I'll switch both calls here to the argument form and keep the toString() calls, so the formatter sees exactly the same input as before. I could add a receiver-style wrapper back instead, but that would keep two calling styles for one helper.

The same switch is needed in ViewBudgetViewModel and ViewBillingFragment. Those files also move from accountsConnections.getAccountsDetails() to the accountsDetails property. A null amount would still reach the formatter as the text "null"; how the helper treats that still needs a look. A test should pin down that 1500.0 and a sample fee render as "JMD " followed by the same formatted text as before.